The private helper that checks whether any receipts (racuni) are stored has a name suggesting the opposite of what it returns, so `isDozvoljenRbrUpdate` reads backwards and misleads anyone maintaining it. The helper's name should match its meaning, with behaviour left unchanged.

The helper `isPostojeciRacuni` is documented as returning TRUE when no receipt exists in the database. Its name, though, reads as "existing receipts". In `isDozvoljenRbrUpdate`, the precondition calls it after `getKasa().isPresent() ||`, and the return calls it before `||` in front of `isDanasnjiDatum`. Read literally, that says a number update is allowed when receipts exist, when the real rule is that it is allowed when there are none. The logic is correct. Only the name is inverted. I rename the helper to `isNemaRacuna` so it agrees with its Javadoc.

The other option is to keep the name and negate the body. I reject that because it would force negating both call sites and would add risk for no gain. Since the method is private, only the two uses in `isDozvoljenRbrUpdate` need updating, and the message "Kasa ne postoji u podacima." stays as it is. Behaviour does not change. A test should still confirm that an empty receipt table allows the update even without a kasa, and that with receipts present the decision follows `isDanasnjiDatum`.